The native-ad placeholder code in SmallNativeAdFragment is very hard to follow. The shimmer skeleton helper it uses, its builder, the view-swapping helper and the attach listener all have meaningless names, and so do their fields (c, d, e, f, g, h, b_4 and the like). Reading the swap-in and restore logic means constantly guessing which field is the container, the parent, the index or the shimmer colour. Please give these types and fields descriptive names and update the fragment to use them. The ad placeholder's on-screen behaviour must stay exactly the same.

Today the fragment builds a skeleton helper from a builder on mAdNativeContainer, setting the skeleton layout R.layout.dj, a duration of 1000, shimmer on, the R.color.pd colour and an angle of 30. It then does the swap by hand. If the container has no parent it logs "the source view have not attach to any view" and stops. Otherwise, with shimmer on, it inflates R.layout.ch as a ShimmerLayout, applies colour, angle and duration, inflates the skeleton content into it, copies the content's layout params, attaches a listener and starts the animation. With shimmer off it just inflates the content. The replacer then captures the source parent and index once, removes the current view, gives the skeleton the container's id and adds it at that index with the saved params. When the ad is populated, the restore stops the shimmer and puts the container back in the same place.

The logic is sound. The problem is that every name is opaque, so mistakes are easy and reviews are slow. The builder and the skeleton even use different single letters for the same thing: builder.e is the duration while skeleton.g is the duration, and builder.d is the colour while skeleton.e is the colour. Anyone touching this has to keep a private mapping in their head.

I will keep this a pure rename. I will not replace the inline swap with a single call on the helper. Such a call might exist on the helper, but I would have to confirm that it does exactly what the inlined code does: id copy, index capture, and skipping when the skeleton is already in place. A rename carries no behavioural risk.

The mapping has to be exact. On the skeleton: c is the source view, d the layout id, e the shimmer colour, f the shimmer flag, g the duration and h the angle. On the replacer: b is the source view, c the target view, d the current view, e the source parent, f the saved params, g the index and h the source id. The two log tags become TAG constants. The skeleton is now built with a one-argument constructor instead of passing builder plus null. I need to check that this constructor does the same setup, in particular creating the view replacer, because the swap code reads skeleton.viewReplacer right away.

These renames have to land in the helper classes themselves, and every other user of them needs updating. The same cleanup seems to be going through the neighbouring list-adapter classes. The item entity, view holder and expandable item types get real names there, and the server list, its adapter and ExpandItemClickListener are moved over. Those are separate edits, but they should build together so nothing still refers to the old names.

Because behaviour is meant to be unchanged, tests should pin down the swap contract. After setup, the skeleton must sit in the container's parent at the container's original index, carry the container's id and use the saved layout params. Running setup twice must not add the skeleton twice. After an ad is populated, the container must be back at the same index, the current view must be the container again, and the target view must be cleared. A container with no parent must leave the hierarchy untouched.